Loading subtitles from the custom filmgardi folder crashes on some devices. Older Android versions that lack the newer storage-directory API fail. Files whose names contain the video id but are too short to hold a language plus a four-character extension also fail. The subtitle lookup should work on all supported Android versions and skip odd file names without crashing.

When customPath is set, the code builds the subtitle folder path from Environment.getStorageDirectory() for any SDK above LOLLIPOP_MR1. That API only exists from Android R (API 30). Devices between API 23 and 29 take that branch and probably fail at runtime. The right check is SDK_INT >= R, so everything older falls back to getExternalStorageDirectory(). I don't want to change the folder layout itself, only which API resolves it.

Next, each file name that contains nid is sliced from nid.length to name.length - 4 to pull out the language. If the name is shorter than nid plus four characters, for example exactly the id or the id plus a short suffix, the end index falls below the start and subSequence throws. Clamping the end with coerceAtLeast(nid.length) gives an empty language instead of a crash. A test should cover a name equal to nid, a name of nid plus "x.srt", and a normal name like nid plus "fa.srt".